When an article selector includes or excludes articles by id, the query fails or gives wrong results. The error is only logged, so callers get a half-built query and no failure. Id filters should target the article's own id, and errors should reach the caller.

The selector builds a query through `builder`. The include-by-ids and exclude-by-ids branches turn the string ids into Longs and call `filterIn("id", …)` and `filterNotIn("id", …)`. Other filters in this method already use qualified columns, like `article.sort IS NOT NULL`. So the query probably joins other tables, and a bare `id` is either ambiguous or binds to the wrong table's id. I will qualify both calls as `article.id`. That matches the existing convention, and it is better than aliasing the joined tables. The empty-list guard stays as it is, so no IN clause is emitted when no id parses.

Right now the catch block logs the exception and still returns the builder. That means a failure partway through leaves a query that is missing some filters, and the caller never finds out. I will rethrow after logging. Callers of this method may now see exceptions they did not expect, and they still need a look.

Tests should cover three things: the include ids, the exclude ids, and a malformed selector, which should now throw.